When the app is pointed at a local or alternate server (for example through the mico.cloud.url setting on a development machine), the network-time sync still goes to the production market URL. It also assumes HTTPS, so a plain-HTTP local server fails. Time sync should follow the same server override as the rest of the app and work over HTTP or HTTPS.

Today TimeUtil takes marketBaseUrl straight from BaseUrl.MARKET.productUrl. It opens the connection and casts the result to HttpsURLConnection before setting GET and the 5000 ms timeouts. Two things go wrong when a developer redirects the app to a local cloud. The time request ignores the redirect, and if the override uses an http scheme, openConnection returns a non-HTTPS connection, so the cast throws. ApiConstants.resolveUrl is the shared mapping I am using for other base URLs, such as selectUrl in PreConnectManager. I wrap the market product URL with the same call so the behaviour stays consistent. I am not adding a separate TimeUtil-specific override.

I widen the cast to HttpURLConnection, the superclass of HttpsURLConnection. It covers both schemes and the requestMethod and timeout settings carry over unchanged. marketBaseUrl is a val on an object, so it resolves once, on first access. The override therefore has to be in place before TimeUtil is first touched. A test should pin down that with the property unset the URL equals the product URL. With an http override set, the request should reach that host without a ClassCastException.